The chat thread's message list still draws each bubble with its own separate bubble-content composable. Meanwhile, a dedicated per-message renderer now picks the view from the message type. Both exist side by side, so the two paths can drift apart. The bubbles should be drawn by that shared renderer, and the list should be reachable from the rest of the chat UI package.

Today `MessageListContent` is a private class. For each message it draws a surface coloured by ownership, for example `surfaceVariant` for messages from others. Inside that surface it calls `MessageBubbleContent`, passing the message, server URL, image loader, auth header pair, attachment client and an `isMine` flag. A `ChatMessageItem` class in another file does the same job: it chooses the view from `message.type` and gives each attachment kind only what it needs. That class is private too, so the list cannot use it. I make both classes `internal` so they are visible across the module, and have the list build a `ChatMessageItem` and invoke it.

The item takes its ownership flag as `mine` rather than `isMine`, so I rename that argument. The item is a class, not a function, so I call it with a trailing `()`. That relies on `ChatMessageItem` having a composable `invoke`, which I still need to confirm. The screen file is also being trimmed and now delegates scrolling elsewhere. Whether `MessageBubbleContent` is still referenced anywhere needs a check before I drop it. A test should render a text message and one attachment message, once as mine and once as someone else's. It should assert the same content appears as before and that own messages stay aligned to the end.